The skip button label in the watch screen takes its text style from a local typography token that belongs to the older per-module theme setup. Other button labels across the app are moving to the shared design-system text styles. This one should match them, so all button text looks the same and the old token can eventually be retired.

Right now SkipButtonLabel renders its Text with LocalAppTypography.current.buttonLabel. That is one of several parallel typography locals. The voting button, hero buttons, skippable ad and masthead CTAs each read a buttonLabel or cta style from their own local, and those are being switched to the shared ThemeDefaults.defaultShapes.current.buttonSemiBold2 style. I'm doing the same swap here. Text, modifier alignment and textColor stay unchanged, and only the style source changes. Since nothing else in this file uses LocalAppTypography, its import can go. The accessor name defaultShapes is unclear for something that supplies text styles, but the other call sites use it the same way, so I'll follow them rather than invent a wrapper.

The visible risk is a small difference in font weight or size if buttonSemiBold2 doesn't match the old buttonLabel. Anything that pins the label's look, such as a screenshot test, probably needs a look. A test can also check that the label still renders with the theme's button style.